The MJOLNIR helmet item class is hard to read because its client rendering hook spells out fully qualified names inline. Forge's IClientItemExtensions, HumanoidModel, LivingEntity, EquipmentSlot and GeckoLib's GeoItemRenderer all appear this way, even though the file already imports several of those types at the top. Other classes in the mod are getting the same tidy-up. The helmet should read like ordinary source, with types referred to by their simple names through imports. Its behaviour must not change: worn and item-form rendering stay exactly as they are.

Right now initializeClient hands the consumer an anonymous IClientItemExtensions whose type is written as net.minecraftforge.client.extensions.common.IClientItemExtensions. That happens both in the Consumer's type parameter and in the constructor call. getHumanoidArmorModel writes out net.minecraft.client.model.HumanoidModel and net.minecraft.world.entity.LivingEntity and EquipmentSlot in full. LivingEntity and EquipmentSlot are already imported at the top of the file, so those qualifications do nothing. getCustomRenderer also names software.bernie.geckolib.renderer.GeoItemRenderer in full. The result is long signatures that wrap awkwardly and hide the one thing the reader cares about, which is that the two renderers are built lazily and reused.

I want plain imports for HumanoidModel, IClientItemExtensions and GeoItemRenderer, and then simple names in every signature. Each of these is a distinct class name, so no collision forces qualification. If something else in the file already used a same-named type, I would have to keep one qualified, but the existing imports and nearby code show no such conflict. The anonymous class keeps its renderer and itemRenderer fields and its build-once-on-first-use logic. The comments about prepForRender running on every call stay as they are.

This is a source-level change only. The compiled signatures resolve to the same types, so the overrides still bind to Forge's methods, and the @NotNull annotations stay put. One thing to watch is that this is client-only code inside a common item class. Adding a top-level import of HumanoidModel or GeoItemRenderer does not load those classes by itself, because imports are compile-time only. Class loading still happens only when initializeClient runs. The same clean-up runs through other classes: SpartanSerumItem's Component and EquipmentSlot usages, the now-redundant casts and the pattern-matching instanceof in SpartanCorpseEntity, and the dropped local in ArmorEffectsHandler.

No new behaviour needs testing. What a check should pin down is that the project still compiles, and that on the client the helmet still renders both when worn and as a held or inventory item through MjolnirHelmetRenderer and MjolnirHelmetItemRenderer.